KillAuraA flags players who only right-click entities, for example when trading with villagers or interacting with armor stands. It treats every entity-use packet as an attack. Only real attacks should count toward its per-movement attack limit, so normal interactions stop producing false positives.

Right now processPacket increments attackPackets for any USE_ENTITY packet. Once attackPackets goes above 1 within one movement packet, the check treats it as suspicious. A single right click on an entity makes the client send INTERACT_AT followed by INTERACT. That is two USE_ENTITY packets, so one click already crosses the limit without any attack happening. The cause is that the check reads the packet type and never the action inside it. I'll read the action with getEnumEntityUseActions().readSafely(0) and count only EntityUseAction.ATTACK. I'm not filtering by hand-picked packet types, because attacks and interactions all share USE_ENTITY. Filtering out only INTERACT_AT would still let INTERACT through.

AimAssistA has the same flaw: it sets attackedRecently on any USE_ENTITY, so it needs the same guard. Tests should check that an INTERACT_AT plus INTERACT pair never raises attackPackets above 0. They should also check that two ATTACK packets within one movement still flag. One thing still needs a look: whether readSafely can return null on some server versions. If it can, getAction() would throw.